Generating from input that contains several frames joined by a separator misbehaves when the separator contains regex metacharacters: frames get split in the wrong places. Separately, formatting results crashes when a generated result has no tokens. Both should work correctly.

Right now the frame set is split with s.split(separator). String.split treats its argument as a regular expression, so if the separator contains characters like "|", "." or "+", it is interpreted as a pattern instead of literal text. For example, "|" matches the empty string, which breaks the input at every position. The s.contains(separator) check before it treats the separator literally, so the two disagree. Wrapping the separator in Pattern.quote makes split match it literally, consistent with contains. This is simpler than escaping by hand. Pattern also needs to be imported if it isn't already.

In the output builder, the trailing space is always removed with deleteCharAt(length - 1). The existing TODO already says this fails when a result has no tokens: with an empty result, nothing appends a space, so the call either deletes a real character or throws on an empty builder. I only delete when result is non-empty. Tests should cover a separator such as "|" and an empty generated result.